The recurring-payment detector fills its result objects using field names that no longer match the recurring candidate, price change and recurrence rule models. Several of the old names were also misleading. `percent` holds a plain ratio rather than a percentage. `amountIsCaptured` is true exactly when the recent amounts differ from one another. The rule's second slot was labelled as a time zone. The detector should build these objects under the models' current names, and every computed value should stay exactly as it is. Until then the detector does not line up with the models, and readers keep misreading what the fields hold.

Right now `RecurringDetector` builds a `PriceChange` from `from`, `to` and `percent`. The `percent` value is `(latest - previous).toDouble() / previous`, which is never multiplied by 100, so it is a ratio. The candidate gets `usualAmount`, `dayOfPeriod` (ISO weekday, day of month or day of year, depending on the period), `perYearMain` and `amountIsCaptured`. The last of these is set when the last `MIN_PAYMENTS` amounts contain at least 3 distinct values, so it really means the amount varies. It also gets `firstPaid`, `lastPaid`, `recurringOperationId`, `isScheduled` and `suggestedRule`. The suggested rule's `RecurrenceRule` is built with `dateTime = nextExpected` and `timeZoneId = null`.

The models now use different names, so I am renaming the named arguments at this call site: `previous`/`current`/`ratio`, `typicalAmount`, `typicalDay`, `annualCost`, `amountVaries`, `firstDate`/`lastDate`, `ruleId`, `isRegular`, `prefill`, and `startDate`/`endDate` on the rule. I am not adding a translation layer that keeps the old names. That would hide the mismatch, and the old names are exactly what mislead readers. Because every argument is named, any reordering of constructor parameters in the models cannot silently swap values here. Every expression stays as it is: the price-step threshold, `recentChange`, converting at today's rate and multiplying by `spec.perYear` (null when conversion yields null), `isRegular = existing != null`, and `step = 1` with `unit = period`. The value passed as null on the rule moves from the slot named `timeZoneId` to the one named `endDate`. Whether that null has the intended meaning in the model is worth a look.

Any other code that reads these properties, such as presentation code or existing tests, probably has to move to the new names as well, and I need to search for it. Tests should confirm the values did not move. A price going from 100 to 110 should give a ratio of 0.1. Three distinct recent amounts should set `amountVaries`. A weekly series should report its ISO weekday. A failed conversion should leave `annualCost` null. `isRegular` should match whether `ruleId` is set.